In settings, tapping the save button for custom DNS always shows "New DNS settings have been saved.", even when an address like "10.0" gets past the input filter and is not stored. The toast should tell the user when an entered DNS address is invalid, so nobody believes a bad value took effect.

Right now the fs_save_dns_btn handler checks each field with DeviceUtils.isValidIP and stores FirstCustomDNS and SecondCustomDNS only when they pass. It then shows the success toast regardless. A partial address gets through the input filter, fails isValidIP, and is quietly dropped while the user is told everything saved. The comment above the checks even notes this mismatch. My fix keeps the two independent saves as they are. I only make the toast text depend on whether both fields validated: the success text when both pass, "Invalid DNS address." otherwise. I considered refusing to save anything unless both are valid, but that changes behaviour for the valid field, and this request is about honest feedback. I'll also update the comment.

One edge case: if one field is valid and the other is not, the valid one is still stored but the toast reports invalid. I think that is acceptable, because the user has to fix the bad field anyway. A test should enter "10.0" in one field and check that the latest toast is "Invalid DNS address." and that the matching pref is unchanged. It should also check that two valid addresses still give the saved message.